The recipient summary translations class offers no way to get the result texts shown after a recipient is saved, edited or deleted. Screens that show those confirmations need a title and message for each case from the same recipient summary object they already use. The edited and deleted messages take the recipient's name. The texts already exist under recipient.authorization, and callers should not have to reach into that other section themselves.

Today RecipientTranslations2 is rooted at "recipient.summary" and exposes nested nodes such as RecipientEmitterIdentifier, IdentifierNumber and RecipientPeriodType, plus properties like summaryHeader, each parsed through parseOrFallback with TranslationResolver. The saved, edited and deleted result texts are not in this section. They live in Translations.RecipientTranslations.authorization, which already has getters for the add, edit and delete success message and info. The edit and delete info getters take the recipient string. I do not want to copy those keys into recipient.summary or re-parse them here. I will add a private result accessor pointing at authorization and forward to it through savedTitle, savedMessage, deletedTitle, editedTitle and deletedMessage/editedMessage(recipient). I make them getters, not stored values, so each read goes through authorization's current lookup instead of a value captured when this node is built.

The class and its nested nodes also each carry an operator invoke that just returns this. It adds nothing, so I am dropping it from all four. Any caller writing something like summary() or summary.recipientEmitterIdentifier() will stop compiling, so I still need to search the project and rewrite those calls as plain property access. A test should check that each new property returns the same text as the matching authorization getter. It should also check that the recipient argument reaches the edit and delete info texts.